In the hand-write signature screen, the private helper that opens the trading result screen has the unclear name closthqq. Anyone reading the network-failure and code 1000000 paths cannot tell what happens there. Give it a name that says what it does, with no change in behaviour.

In HandWriteSignatureActivity, closthqq builds an Intent to TradingOk and puts the order's orderId and amount into it as "orderId" and "money". It is called from two places. One is the dialog's click handler after dialog.dismiss(), which a comment ties to a network failure being reported as status "2". The other is the result branch where code == 1000000. The name closthqq says nothing about this, so readers have to open the method body to follow either path. Its real job is to open the trading query or result screen, so I am renaming it openTradingQuery.

This is a pure rename of a private method. Both call sites change, and the body, the extras and the surrounding conditions stay as they are. Since the method is private, nothing outside this class can call it, so no other files need edits. A build is the real check. If I add a test, it should confirm that both paths still start TradingOk with the same orderId and money extras.